Java code that uses TplPayDialog has to go through Kotlin's generated getters and setters to reach `topic`, `listener` and `goldPrice`. Across the project, Kotlin properties that Java callers touch should be exposed as plain public fields, so that Java sees simple field access and Kotlin usage is unchanged.

TplPayDialog declares `topic` and `listener` as constructor `val`s and `goldPrice` as a `var` initialised to 0. To Java these appear only as getTopic(), getListener(), getGoldPrice() and setGoldPrice(). The same project-wide effort annotates properties in other dialogs, adapters and helpers. PostPaidAdRewardDialog, which has a very similar shape, gets its `topic`, `callback` and `price` exposed the same way, so TplPayDialog should match it. Annotating with @JvmField keeps Kotlin syntax the same and turns each property into a public field. Writing manual Java-style fields or accessors would add clutter for no benefit.

The annotation cannot go on the `lateinit` @BindView views or on the `lateinit` @AutoWired `configAPI`. Lateinit properties already expose a public backing field, so I leave those alone. The constructor `component` is not a property, so it stays as it is. Any Java caller that still uses the removed accessors will break, so I need to search for getTopic/getListener/getGoldPrice/setGoldPrice usages and switch them to field access. A compile of the Java callers is the real check here. A small test could still confirm that `goldPrice` starts at 0 and can be assigned from Java.